The score table class has leftover names and dead variables that make it harder to read. The byte array read from each high-score record is called `practiceData`, although it has nothing to do with practice data. The method that saves scores declares a local that stores the id returned by `addRecord` and never reads it. The drawing code uses a row height called `s15`, which says nothing about what it holds. Behaviour must stay exactly the same.

When loading, the class pulls each record from the record store into a byte array named `practiceData`, wraps it in a ByteArrayInputStream and DataInputStream, and reads a UTF name and an int score. The name points to some other feature and misleads anyone reading the loader, so I'll call it `recordData`. In the save path, the method declares `int recordId` and assigns it the result of `recordStore.addRecord(record,0,record.length)`, but nothing reads the value. I'll drop the declaration and call `addRecord` as a plain statement. The call still runs, and any RecordStoreException is still caught and printed as before. In the paint code, `s15` holds `font.getHeight()+1`, the vertical step between rows. I'll rename it `lineStep`. Its one use in the layout shown, advancing `startY` past the caption, takes the same value, so the layout doesn't move. Any other uses in that method still need a look, so every reference gets renamed.

I'm renaming rather than restructuring because the aim is readability with zero behavioural risk. The same clean-up is being applied elsewhere, to the shadow-text half-width and half-height locals and the sprite-sheet setter's parameter. Since only local names change and a dead store goes away, no test should detect anything different. A check would confirm that the saved scores round-trip and that the high-score screen renders at the same positions.